The waveform mappers take their input through a bare parameter named `o`, and `AmplitudeToBarsMapper` also copies it into a one-letter local `i`. This makes the bar-scaling logic hard to follow. The parameter names should say what the value is, with no change in behaviour.

`AmplitudeToBarsMapper.apply` takes an `AmplitudeInformation` named `o`. It copies it into a local `i` and uses that only to read `audioLevel`. That level is multiplied by `mult`, capped at 1 and floored at `minHeight`, 0.1. The alias adds nothing, and both names hide what the value is. I will name the parameter `amplitude`, drop `i`, and read `amplitude.audioLevel` directly. Keeping the alias under a better name would just be a redundant copy. The arithmetic, the random peak choice and the bar construction stay as they are.

`TransitionStreamMapper.apply` has the same `o` naming. Renaming it to `transition` in the same change keeps the mappers consistent, and its REST/ACTIVE branches read more clearly.

These are overrides of `Function.apply`. Kotlin only warns when an override's parameter name differs from the supertype's, and no caller passes `apply` arguments by name, so probably nothing else needs to change. Existing tests of bar heights and transition streams should pass unchanged, and that is the check this rename needs.